The snake game's sound state lives in an unclearly named class inside the com.google.android.gms.internal.measurement package, under meaningless fields. The victory coroutine, MainActivity, GameViewModel and the tests all reach into it. Readers can't tell which field is the sound pool, which is which sound, or what the ready flag means. Sound state should live in the app's own code under clear names, with no change in behaviour.

Right now SoundPlayCoroutine checks D1_2.e, reads the pool from D1_2.b, and plays D1_2.c once at full volume, priority 1, no loop, normal rate. MainActivity fills those fields and sets e once both loads finish, and GameViewModel plays D1_2.d_2 on accepted steps. The names carry no meaning, and the class sits in a Google measurement package that has nothing to do with the game. I'll put a small holder in app.snake with soundPool, victorySound, moveSound and loaded, so each use reads plainly. I'm not pushing the fields into MainActivity, since the coroutine and the view model would then depend on the activity.

Every reader and writer has to move together: this coroutine, MainActivity's load listener and setup, GameViewModel, and MainActivityTest's shadowOf lookup. GameViewModel also pulls random ranges from the unclear Y1_2 helper. I can swap those for RangesKt.random over IntRange and until with Random.Default while I'm there. The null check on soundPool and the guard on the loaded flag stay as they are. Tests should confirm that both sounds still play only after both loads complete.